On the door-lock "change password" page, entering two new passwords that don't match shows the "两次密码输入不相同！" toast, but a progress spinner can be left showing over the page and block the user. A mismatch should show only its message and leave no spinner visible. A regression test should keep it that way.

The only change here is a new test in SettingsTest, in the style of the existing ones. It logs in, opens the door-lock device's settings and then its password page. There it types the correct old password "123456" and two new passwords that differ, "654321" and "654322", then presses the confirm button. It asserts that the latest toast reads "两次密码输入不相同！". The symptom is that a progress dialog probably gets shown before the mismatch check runs and is never dismissed on that early-return path. I still need to check FragSetPassword's button handler to see what it shows before validating. Since nothing else changes, the test has to catch a spinner that is left showing.

To check for spinners, the test reflectively reads the main activity's "progressDialogs" map through the existing get helper. It asserts that no Dialog in that map isShowing(). Checking every entry, and not just one key, means the test passes however the dialog is keyed. It also means an empty map passes. The old password is kept correct so that the mismatch is the only failure path being tested.